The card scan screen needs the CAN and the other printed card fields that the text recognition processor reads from camera frames, but today those readings never leave the processor: it updates its internal counts and then drops the results. We want whoever owns the processor to get the best values read so far after every frame, so the scan screen can close and return the CAN as soon as it is read. The recognizer should also be created through ML Kit's normal public client, so it keeps working across library upgrades.

Right now the init block builds the TextRecognizer by hand from ML Kit internal classes: it takes a provider from MlKitContext, casts an entry to TextRecognizerTaskWithResource, picks an executor from the options or from ExecutorSelector, and wraps everything with a logger from zzun. The old comment already warned that these names and fields can change with the library and must be rechecked on each upgrade. The only reason to go that way would be to control the executor, but the old code used the options' executor when one was set, which the public factory probably also honours. So I will replace the whole block with TextRecognition.getClient(textRecognizerOptions) and remove the fragile dependency.

The second need is output. onSuccess calls ocrrc.update(results) and throws away the return value. I will add a nullable callback, onValues, of type (List<OCRM>) -> Unit, and pass it whatever update returns. For that to work, OCRRC.update has to return the list of best OCRM values so far, so I still need to check that class and probably change its signature. Leaving the callback nullable means a processor with no listener behaves as it does now.

The new CardScanActivity sets onValues when it lazily builds the processor and finishes once an OCRM with key NFCKey.CAN appears. The callback can run more than once before finish() takes effect, so it matters whether later frames also call it. A test should check that onValues receives exactly what update returns on each successful frame, and that having no callback set causes no failure.